The work-order screens in the repair flow still obtain the logged-in session in several inconsistent ways. The cancel-order screen reads it from `sessionHolder`, others call `SessionHolder.a()` or `SessionHelper.getSession()`, and the AJAX callbacks are built from the raw, untyped `JsonAjaxCallback`. These screens should all use the app's shared session manager and a properly typed JSON callback. That way they fetch the same session the rest of the app sees and compile cleanly against the current networking and dialog helpers. Behaviour for the user (cancelling, reassigning, unhanging, replying to orders) must not change.

In the cancel-order activity, `onCreate` reads the session through `sessionHolder.getSession()`. Every callback field (`queryCallback` and `submitCallback` in `initCallbacks`, plus the replacements built just before the reason query and just before submission) is an anonymous raw `JsonAjaxCallback`. Each of them overrides `callback(String, JSONObject, AjaxStatus)`. The sibling screens do the same thing with other accessors (`SessionHolder.a()`, `SessionHelper.getSession()`), so session lookup is scattered. The app has a central `SessionManager` with `getInstance().getSession()`. I want every one of these screens to go through it, so there is one path to the logged-in staff.

I'm keeping the change mechanical. I import `SessionManager` and swap the one session lookup. I also give each callback the type argument `JsonAjaxCallback<JSONObject>`, which matches the `JSONObject` parameter the overrides already declare. I'm not touching the swap-the-callback pattern: the reason-query callback is still replaced so its reply reaches `submitCallRecord`, and the loading dialog is still built from the old `submitCallback` before that field is reassigned. Those comments describe ordering that this change must preserve, not fix. Reworking it would widen the scope and risk changing which handler gets the response.

The same edit has to land in the reply, solution, to-send and detail screens. The to-send screen also moves to the dialog builder's `setPositiveButtonResId`/`setNegativeButtonResId`/`buildAlertDialog` names, and there may be other callers of the old accessors that still need a look. A test should check three things. The cancel screen's session equals `SessionManager.getInstance().getSession()`. The reason reply still routes to `submitCallRecord`, while a normal submit still goes to `handleSubmitResult`. The staff name and id sent in requests still come from that session.